The channel cache read and write helpers in the info home screen leak file handles when something goes wrong. If reading the cached channel data fails partway (a corrupt file, an unexpected class), or writing it fails after the file is opened, the underlying file stays open because the stream is only closed on the success path. Over repeated fetches this can exhaust descriptors or leave the cache file locked. The file should always be released, whether the read or write succeeds or fails, without changing what the helpers return.

Right now loadFromFile and saveToFile each build an object stream directly around a freshly opened file stream and call close on the object stream only after readObject or writeObject returns normally. Every failure path goes straight into a catch that just prints the stack trace, so nothing is closed. If the ObjectInputStream constructor itself throws while reading the header of a truncated or empty file, there is no stream variable holding the file at all, so the handle is simply abandoned until finalization.

The fix I want is to keep a separate reference to the raw FileInputStream or FileOutputStream, declared null before the try, and close it in a finally block, swallowing any IOException from that close. I close the raw stream rather than the object stream because the object stream may never have been constructed. On the success path the object stream's close already closes the underlying file, so the second close in finally is a harmless no-op on an already-closed stream. I'm not switching to try-with-resources because this code may target Android versions where that isn't available, and a finally keeps the structure close to what's there. Return values stay the same: res remains null and ret remains false on failure.

A test should feed loadFromFile a corrupt or empty cache file and confirm it returns null and that the file can afterwards be deleted or rewritten, and check that saveToFile still returns true and produces a readable file on success.